ImageLoadHelper's two static methods take parameters named after their types or as single letters (divImageLoader, str, divImageDownloadCallback, i). That tells a reader nothing about their roles. The names should say what each argument is for, most of all that the trailing int is ignored, without changing behaviour.

Today loadImage and loadImageBytes in ImageLoadHelper just forward the string and callback to the matching method on the given DivImageLoader. The int parameter is never read. Because it is called `i`, a caller could easily think it affects the load. The string parameter `str` hides that it is the image URL. I am only renaming: loader, imageUrl, callback, and `unused` for the int. I considered removing the int entirely, but that changes the signature, and every call site would need checking. Renaming keeps the method contract and bytecode-level behaviour the same. The int probably exists for compatibility with existing callers.

The @NonNull annotations, the return type and the @NonNull on the methods stay as they are. This matches other cleanup going on nearby that swaps magic numbers for named constants. No callers need edits, since parameter names don't affect Java call sites. No new test is strictly needed. A test that both helpers delegate to the right loader method with the same URL and callback would pass unchanged.